A StarRating control placed on a tab page does not take the user's answer. Tapping a star there fails to write the new value to the bound field, so the form can submit a stale rating. The same control works outside tabs. It should behave the same on a tab page: tapping the fourth star should store "4" in the bound output.

StarRating's onDataChanged callback wraps its star colouring and validation in getActivity().runOnUiThread, because binding changes can arrive off the UI thread. A tab page, though, builds and binds its controls on the UI thread. In that case runOnUiThread runs the block immediately rather than queuing it. The first onDataChanged call comes from inside Bind, before myOutputBinding has been assigned, so the block runs against a binding that is not there yet. Probably that breaks the wiring, and later star clicks never reach the output. Other controls may have the same pattern, and that still needs a look.

I could guard against a null myOutputBinding, but that would skip applying the initial value. Instead I post to the main looper with a new Handler(Looper.getMainLooper()). That always defers the work, even when I am already on the UI thread, so it runs after Bind returns. For the test, I want to open a form with a TabControl holding a StarRating bound to "rating", seeded with "2". It should click star4TextView and assert that the root context's "rating" becomes "4".